On the withdrawal screen, if the user has no Alipay account yet, the screen shows the add-account entry. After they add an account and come back, the screen reloads but still shows only the add-account entry, and the new account never appears. Also, tapping a selected account a second time clears its check mark, yet a withdrawal can still be submitted as if that account were chosen. The account should appear as soon as it is added, and an unselected account must never be used for a withdrawal. The user should instead be asked to pick an account.

In CashMonkeyActivity, fillData assigns list, builds an AcountAdapter and sets it on listView only when the result is non-empty. An empty result hides the list and shows addcount. Nothing switches that back, so when the UpdataAcount event triggers a reload and an account comes back, the adapter gets filled while listView stays hidden and addcount stays visible. I want fillData itself to make the list visible and hide addcount whenever there are accounts. That way every reload path ends in a consistent screen, and the event handler does not have to know about visibility.

The selection bug is in onItemClick. It always assigns selectAlipayAccount from list.get(position) first. When the tapped row was already current, it unchecks everything and resets currentPosition to -1, but selectAlipayAccount stays set, so submitting goes ahead with an account the UI shows as unselected. That branch should also clear selectAlipayAccount. A reload brings its own stale state: the old selection and currentPosition would outlive the new list. So fillData should clear selectAlipayAccount. In onItemClick, if there is no current selection, currentPosition should reset to -1 before the comparison. Otherwise a leftover position could make the first tap after a reload act as a deselect. Keying the reset off selectAlipayAccount being null keeps the two fields in step without adding more state.

The test should cover the real flow. A personally verified user opens the withdrawal screen from the wallet and sees addcount visible. An account is then added through NetWorkManager and UpdataAcount is posted, as the add screen does. Then the test waits for listView to be visible with one row and checks that addcount is gone. It taps that row twice, enters an amount, and submits. The toast "请选择账号" confirms that the deselected account is not used.